On the event details sheet, several controls look live but do nothing. Removing one of my reminder times has no effect. Picking a "keep a notification showing" mode can only resume a reminder I already have: it can't create one or change its mode. "Other…" never offers a choice of days. The members button and the edit entry inside the sheet don't respond. A paused persistent reminder also still looks switched on. Each of these should work as its label says, and a paused reminder should read as Off, so the sheet shows and changes my real reminders.

Right now the details sheet builds its `EventView` from every entry's source event, whether or not the reminder is active. A paused persistent reminder therefore still counts as the event's sticky reminder, and the selector shows a mode instead of Off. Several callbacks given to `EventDetailsContent` and `ComposeLambda2` return `Unit` and nothing more: the time-removal callback `(timed, time)`, the edit callback in the body, and the `none` callback for members. The sticky callback only calls `pause.i(...)` with "not unset". That flips `active` on an existing persistent reminder. It cannot make one when there is none, and it ignores which mode was picked.

The pause/resume switch cannot express "on the day", "N days before" or "the whole event". So that path keeps Off only, and every real mode goes through `CalendarUiUtils.eventSticky`. That function finds the member's persistent reminder or creates one, then reschedules it as active with `leadMinutes` from `StickyDays` and `eachDay` for `StickyWholeEvent`. Removing a time goes to `eventReminderTime`, which reschedules the timed reminder without that `ReminderRecord`; when its last time is removed, the reminder goes. Edit in the body routes to `onEdit.invoke(id)`, the same as the action row. For the display, I drop a source event only when its mode is `PERSISTENT` and it is inactive. Timed reminders and active persistent ones stay as they are, so Off is derived rather than stored separately.

Members and "Other…" both need a small dialog that shows while a state holds a value and closes by setting it back to null. I add one helper, `shownDialog`, instead of writing the dialog twice. The members callback writes its value into a new tenth slot of the remembered state array. I read that value as `EventDetails` and list each attachment's member name through `MemberNameLookup` over `names`. "Other…" reuses `state[4]`, which the body already takes, probably as the slot it sets when "Other…" is tapped. It offers one chip per day count from 2 to 7. Each chip clears `state[4]` first and then invokes `sticky` with a `StickyDays`, so the picker closes before the job runs.

I have to watch the `done` callback. It still does `view.findPersistentReminder().getSourceEvent()`. Now that paused persistent reminders are filtered out of `details`, that lookup could come back empty on such an event. I need to confirm that the done action is only offered when an active persistent reminder exists. The remembered array grows from nine to ten entries, and `remember` builds it once, so index 9 has to be in the initializer.

Other code moves along with this. `CalendarUiUtils` launches on `app.scope` rather than a fresh `MainScope`, shares a `replan` step (refresh the engine, request a sync), and gains the two new functions. `ReminderActionsContent` drops its own edit, done, hide and unconditional share buttons, because the sheet and the action row now own those; Share stays only for the owner. `ReminderEngine` learns to anchor a persistent reminder on an event from the start of its day so that leads in whole days make sense.

Tests should pin down the following. A paused persistent reminder shows Off, and choosing a mode reactivates it with the right `leadMinutes` and `eachDay`. Choosing a mode on an event with no persistent reminder creates one. Removing one time leaves the others, and removing the last one removes the reminder. "Other…" offers exactly 2 through 7 days and closes on a pick. The members dialog lists the names and closes back to null.